On the personal info screen, tapping the avatar row does nothing. The row is there, but users cannot change their profile picture. It should open the usual chooser, with album or camera. After the right permission is granted, the picked or taken photo should go through the existing crop-and-save path. This matters most when the screen is opened to complete a profile, where the user is expected to set an avatar before leaving. Leaving the screen after choosing and cropping a photo should keep the new avatar.

In the generated ViewBinder for ModifyPersonalnfoActivity, rela_changeUserHeadImg is only looked up and cast into the field relaChangeUserHeadImg. It is never given a click listener. Every other row nearby, such as rela_changeUserSex, is bound with a listener: the view is found with a "field and method" description, a DebouncingOnClickListener calls the activity method, the view is kept on InnerUnbinder, and unbind clears the listener. The avatar row was left out of that pattern, so tapping it does nothing.

I'll add a package-visible setRela_changeUserHeadImg() to the activity. It mirrors the sex row: set isPrompt, call changeColor, hide the keyboard, then show a CustomerPopupWindow at the bottom using choosePhotoWayArr. Position 0 asks MyPermissionManager for album permission and calls selectPhoto. Any other position asks for camera permission and calls gotoCamera. The popup is dismissed either way. I'll then wire the binder the same way as the other rows: a relaChangeUserHeadImgView field on InnerUnbinder, a debounced click that calls target.setRela_changeUserHeadImg(), and setOnClickListener(null) in unbind before the field is nulled. If unbind did not clear that listener, the debounced click could keep a reference to the activity after teardown. Keeping the same shape as the other rows avoids that and avoids a one-off binding.

A test should open the activity with iscomplite=true and grant the storage permissions. It should click the row and choose item 0 in the popup's list. It should then feed back a picked image and a cropped file, press back, and check that the activity finishes and the stored head image URL has changed. The item order depends on choosePhotoWay, which I should double-check.